Turning on "enable transfer" in settings does nothing. The view model's hookup to the coroutine that starts and stops the Wi-Fi transfer server is disabled. That coroutine does not build: it uses helper types that do not exist in the project, and it reads view model fields under names the view model does not have.

The wanted outcome is that switching the setting on starts exactly one transfer server, with a fresh import queue and cleared URL, IP list and port. Switching it off stops the server. Server failures should be logged rather than crash the app.

Today `TransferCoroutine` extends `SuspendingBlock`, implements `BinaryFunction`, and takes `ContinuationRef` and `UnitValue`. It resolves its dependencies by casting `transferViewModel.musicInfoRepository` and similar fields to `LazyHolder`. On a true flag it reads and writes `running`, `statusMessage`, `connectionState`, `progress` and `importQueue`, builds a `TransferSession`, and launches through `CoroutineBuilders.launch`. None of that matches the view model. It keeps `_running`, `_url`, `_ips` and `_port` as private `MutableStateFlow`s and its repositories as private Koin-delegated properties. Because of that, the `onEach` in its `init` stays disabled and the enable flag reaches nothing.

I am keeping the class in Java and keeping its shape: variant 0 toggles the `Equalizer`, and every other variant drives the transfer. Rewriting the whole start-up in Kotlin inside the view model would be a larger change than the bug needs. Instead I move it onto the real Kotlin runtime. It will extend `SuspendLambda` and implement `Function2`, and use `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CollectionsKt`, `Dispatchers`, `JobKt.Job`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`. On the view model side, the state flows, `session`, `musicImportQueue`, `logger` and `context` become `@JvmField`. The injected properties become non-private so Java can call `getMusicInfoRepository()` and the other getters. `PlaylistRepository` becomes `PlaylistQueryService`, which is what the view model actually injects.

The session type becomes `EncryptedConnectionHandler`. Its `acceptLoop()` replaces the `u784` kind 13 body as the first launch. The second launch still uses the flow `u784` with kind 3, so that kind has to be enabled in its `create`. The uncaught-exception handler becomes a real `CoroutineExceptionHandler` that logs through the view model's logger. Server coroutines run on `Dispatchers.getIO()` under their own job. The separate `job` handle becomes a plain parentless `Job`. The `knownMd5s` bound reference becomes a `Function0` method reference to a new `MusicImportQueue.knownMd5s()`, so the library source asks the queue each time instead of holding a snapshot.

Several other pieces have to change together. `MusicImportQueue` must expose `supervisorJob` and `importQueue`, so the old queue can be closed and cancelled before it is replaced. `MoveOrQueryFunction` and the `TaggedHandler` settings are dropped from this path, and `RoutesInstaller` loses its constructor argument to match; that constructor still needs a look. The `TimeoutConfig.toDuration` calls go too, since their results were discarded and nothing read `defaultPolicy`.

The edge cases I want to keep are these. The start guard is `session == null` and `running` false, and `running` is set to true before the long setup, so a second true that arrives meanwhile is a no-op. `session` is stored before anything launches. `listFiles` returning null is treated as an empty folder. `throwOnFailure` still runs before any side effect. The port goes to 8080 and then to 0, exactly as before; I leave that alone.

A test should pin down the following. Emitting true once starts one session and resets `_url` to "", `_ips` to an empty list and `_port` to 0. A second true while running leaves the same session in place. A new start cancels the previous queue's `supervisorJob`. False stops the transfer even when no session exists. An exception thrown inside the server scope is logged and does not propagate. Variant 0 sets the equalizer's enabled flag to the emitted value.